Every activity and fragment in the app still casts the result of findViewById to the target view type, for example (TextView) findViewById(...). These casts are redundant, clutter onCreate, and trigger lint/IDE warnings. Remove them across the codebase, starting with the syllabus detail screen, so view lookups read cleanly. Behaviour must stay exactly the same.

In SyllabusDetailActivity.onCreate, each view lookup is wrapped in an explicit cast: syllabusDateView, syllabusTitleView, fileIconView, fileNameView and downloadFileView to TextView, webview to WebView, and linearLayoutWebView to LinearLayout. syllabusAttachment is already assigned without a cast. The casts exist because findViewById used to return a plain View. They are now redundant, probably because the project builds against a recent SDK or support library where findViewById is generic. The declared field type lets the compiler infer the type argument. I'll drop each cast and keep the assignments and the order of calls exactly as they are.

This only works if the compile SDK has the generic signature, so I'll check the build config. Inference needs a declared target type. Plain field assignments and typed local declarations provide one. A chained call on the raw result would not, and I would have to keep a cast there. I'm doing the same sweep in the other activities and fragments, including lookups through view.findViewById and getActivity().findViewById. A ClassCastException still happens if the layout XML declares a different view type; it just moves to the generic call. No new test is needed. A compile check plus launching the screen is enough.